On the register screen, the picture captcha is drawn but never checked. The user can type anything, or nothing, in the picture-code field and still request an SMS code. Also, submitting before any SMS has been requested compares against a default code of 0, so "0" could pass. The captcha should really gate SMS requests, and submission should fail until an SMS code exists.

Today CaptchaManager.createBitmap() picks CODE_LENGTH random characters from CHARS, draws each one, and keeps none of them. So nothing can compare the user's input to the image. In RegisterActivity.requestSmsCode the cellPictureCode text is read and then dropped. To fix this, the manager needs to remember what it drew. I'll collect the characters in a StringBuilder as the loop picks them, store the string in a field once drawing finishes, and expose it through getCode(). I'll start the field as the empty string rather than null, so a case-insensitive compare never hits a null. Each new bitmap replaces the code, so only the most recently drawn code is valid.

In the activity, a wrong picture code should stop the SMS request with "图片验证码不正确", checked after the phone checks. verifyCode should start at -1, and submit should reject any value below zero, so an unrequested code can't match "0". I'll also cancel countDownTimer in onDestroy. Tests need to fill the picture field from CaptchaManager.getInstance().getCode(). They should cover three cases: a wrong captcha blocks the SMS, submitting "0" before requesting fails with "验证码不正确", and a wrong SMS code still fails after a real request.